The view tests that talk to the shared stub server each start and stop it themselves, with a hand-written try/finally around the test body or a pair of setup and teardown methods. The boilerplate is repeated across classes, indents every assertion one level deeper, and makes it easy for a new test to forget the shutdown and leak a running server into later tests. I want the stub server's lifetime managed once per test in a uniform, declarative way. Test bodies should contain only the steps and assertions, and teardown should always happen, including when an assertion fails.

Today `showsEachPeriodWithHeaderTitlesAndRows` creates a `StubServer` in a local variable. It opens `MFTJView`, checks the outer list has 3 periods, and checks the inner block rows: dates, the 期 number, ranks and results. Then it calls `server.shutdown()` in a finally block. The other test, `failedAnswerIsFetchedAgain`, does not use `StubServer` at all. It builds its own `MockWebServer`, queues a 500 followed by the canned `bjsc_mftj.json` body, and points the `stub.server` system property at it. It asserts a toast, the list contents and a request count of 2, and finally clears the property and shuts that server down.

The same start-and-stop pattern appears in sibling test classes, sometimes as a try/finally and sometimes as `@Before`/`@After` pairs. The natural fix is to let JUnit own the lifecycle. I'll declare `StubServer` as a public final field annotated with `@Rule`. JUnit then starts it before each test and tears it down afterwards, whether the test passes or throws. This assumes `StubServer` itself becomes a JUnit rule, probably by extending `ExternalResource` or implementing `TestRule`. That part belongs to the shared helper, which has to change alongside this file and needs a look there. I prefer a rule over copying `@Before`/`@After` into this class. The rule removes the per-class fields and methods entirely, and every test class then declares the server the same way. A `@ClassRule` would share one server across tests, but the existing tests each start fresh, so a per-test rule keeps that behaviour.

The field is named `server`. That clashes with the local `MockWebServer server` in `failedAnswerIsFetchedAgain`: the local would shadow the field and read as if it were the shared stub. So I rename the local to `own`, consistent with the same rename in `LMCLViewTest`. Its enqueue calls, `start`, `url`, `getRequestCount` and `shutdown` all move to the new name. The try/finally in that test stays, because it manages a server the rule knows nothing about, plus a system property.

There is one edge case to think through. With a per-test rule, the stub server now also runs during `failedAnswerIsFetchedAgain`, which previously never started it. The rule's setup runs before the test body, so the test's `System.setProperty("stub.server", ...)` takes effect after the rule has started. Requests should then go to `own`, and the count of 2 should still hold. The finally block clears `stub.server` before the rule's teardown runs. If `StubServer` reads or restores that property on shutdown, the order could matter, so I need to check how the helper uses the property. Running the two servers side by side should otherwise be harmless, apart from the small cost of starting one more.

The first test's assertions don't change at all. They lose one indentation level and the surrounding try/finally, and `org.junit.Rule` is imported. The `MockWebServer` and `MockResponse` imports are still needed by the second test. In classes that used `@Before`/`@After`, those imports go away in favour of the `Rule` import.

For verification, both tests in this class should pass unchanged in meaning. The first should still see 3 outer items, 7 rows in the first block, and the expected texts. The second should still see exactly 2 requests on its own server and the "获取数据失败！" toast. I also want confidence that the rule's teardown actually runs when an assertion fails, so no server leaks between tests. Running the whole suite in one JVM, where a leak would surface as a port or state conflict, is a reasonable check.